Once an asynchronously loaded texture has been deleted, its GL work method keeps doing work on later calls. Pending load, filter or wrap updates can still run, and a new GL texture may be created for an object that should stay dead. After deletion, the texture should stay inert and report the destroyed state.

Right now, when the delete flag is set, the GL work method deletes the handle, sets glHandle to 0, clears delete, moves to TextureState.destroyed and returns. The trouble comes on the next call. The load, filter and wrap flags may still be set, and glHandle being 0 meets the glHandle == -1 || glHandle == 0 condition. So the method probably goes on to allocate a fresh texture and upload data for something the caller has already thrown away. That leaks a handle and can overwrite the destroyed state.

I'll add a private destroyed field. The delete branch will set it and also clear load, filter and wrap. Any later call returns early when destroyed is set, before the handle check. I can't rely on glHandle == 0 as the marker, because the same value also means "not yet created." A test should delete a texture, call the GL method again, and check that no new handle is made and the state stays destroyed.